The car management screen no longer builds against the project's shared UI helpers. Its toolbar setup, maker-logo loading, two-button save dialog, tab adapter edit flag and view-model edit state are all reached through call forms and argument names that don't match what those helpers now offer. Neighbouring screens such as car registration, my-car management and the car-book editor have the same problem. The screen needs to compile again and behave exactly as before. The back arrow, the unsaved-changes prompt, the save bar and the maker logo should all work the way they do today.

Right now this fragment sets up its toolbar by calling initToolbar on binding.title as a receiver, with toolbarTitle, leftDeco and leftAction. The sibling fragments each use a different vocabulary for the same idea: leftListener in one, leftBtnIconId and leftBtnCallback in another, leftTxt, rightImage and click in a third. The maker logo is loaded with binding.root.displayImage. The save dialog's initView is fed content, leftButtonText, leftButtonAction, rightButtonText and rightButtonAction. The adapter's edit flag is read and written as a property, tabAdapter.isEdit. The view model's edit state is fetched through a call, viewModel.isEdit().

My understanding is that the shared helpers have settled on one shape, and these callers were written against older or ad-hoc signatures. Toolbar setup becomes a plain initToolbar that takes the toolbar view first, followed by title, leftIcon, leftClick and, elsewhere, leftText, rightIcon and rightClick. Image loading becomes displayImage taking the root view and then the target. The two-button dialog uses iconMainResId, strMainDesc, styleMainDesc, strSubDesc, strLeft, onLeftListener, strRight and onRightListener. The adapter exposes isEdit() and setEdit(), and the view model exposes isEdit as a property. I still need to confirm each of those declarations in the project before relying on them.

I could add compatibility overloads or extension wrappers so the old call forms keep compiling. That would keep several spellings of the same helper alive, and those spellings are exactly what made the screens drift apart. I'd rather move every caller onto the single current signature, and I'll do it across all the affected fragments rather than just this one.

Most of the risk is in argument binding. The save dialog call passes the icon and the title string positionally, so I have to check that the first two parameters of initView are still the icon and the main description. Everything after them becomes named with the new names. initToolbar now takes binding.title positionally, followed by named arguments. In the back-press logic, the check for unsaved edits must stay first, so an edit still shows the dialog with the current position before the completion-result path runs. The left dialog button clears the flag and then either moves the pager to the given position when it is zero or more, or navigates up. The dismiss listener also clears the flag, so any cancellation still lets the next back press leave directly. Clearing the flag twice is harmless.

Other call sites change alongside this one. RegisterCarFragment switches its dialog arguments to the new names and now navigates with the directions object's navigate(). MyCarManageFragment changes its toolbar and its delete dialog. BookWriteFragment fixes its navArgs import and moves to setHint, setText and getText on its custom views. I should search for any remaining callers of the old names.

A test should pin down the following. A back press while editing shows the save dialog. Choosing "no" either moves to the requested tab or navigates up. Choosing "yes" calls save. Any dismissal clears the edit flag. The bottom bar's visibility follows the view model's edit state. The toolbar back arrow calls leaveTab with isBack set to true. The maker image becomes visible and loads when the selected car has one.